Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show, including the two in LessonDetailsClickAction. A reader can't tell what 0 means without checking the Android docs. The duration should read as the named short-toast constant, and what users see should not change.

In LessonDetailsClickAction there are two calls to ToastUtil.show that pass 0. One is in the branch that fires when not every assessment question is done, with the message "完成全部测评题后可生成报告". The other is the final else branch, which shows activity.hintMessage. Toast.LENGTH_SHORT is 0, so naming it leaves runtime behaviour exactly as it is. It only makes the intent readable. I'm using the framework constant and not adding a local one so every caller points at the same well-known name. That means importing android.widget.Toast here.

The same pattern shows up in many other classes, such as FreeReportConsumer, SendCodeConsumer and EmojiInputFilter, so I'm updating them together. I'll leave the nearby literal comparison playIcon.getVisibility() == 8 alone, because it's out of scope. A test can't tell the two forms apart. The useful check is that the project still compiles and that these toasts still appear briefly.